The advanced-search Enter-key handler should keep working as the search screen's state is cleaned up and the app is put under Robolectric tests. The handler uses the activity's old names for the typed search text and for the running list download. It needs to use the names the search activity now uses, so the project builds and searching behaves the same.

When Enter is pressed, the listener reads the EditText and stores it in the activity's `query` field. It URL-encodes that with UTF-8, and if encoding throws it logs a warning and keeps the raw text. It then cancels any `listTask` still running and starts a new `ListFetchTask`. That task gets the advanced-search URL from resources plus `starts=<query>&gender=<gender>`, and the listener returns true to consume the key. The search activity's fields for the typed text and the running download are probably being renamed to `searchText` and `fetchTask` in this same effort, so every access here has to follow or the listener won't compile. Other listeners or the activity itself probably reference the old names too and still need a look.

I'm doing a straight rename, not a restructuring. That means no accessor and no moving the URL building into the activity, so behaviour stays exactly as it is. The order matters: the old task is cancelled and nulled before the new one is assigned, so an older result can't overwrite the new list. The encoding fallback and the URL shape also stay the same. A test should type a name, press Enter while a previous fetch is pending, and check two things: the earlier task is cancelled, and the request carries the encoded `starts` value and the current gender.